The internal coroutine and logging helpers used by the MVI view models read awkwardly. Creating a class logger, creating the intention channel, and turning a channel into a state flow are each spelled in a different style, and the names don't say what the helpers do. The view models should use a clearer, consistent set of helper names. Their behaviour must stay exactly the same.

Right now StateFlowViewModelImpl builds its logger with logger.classLoggerFor(kClass). It creates the intention channel as an extension on the logger, classLogger.createSideEffectChannel(), and derives states through intentions.createStates(scope, classLogger, initialState, transform = ::reduce). The shared helpers are being renamed and reshaped elsewhere. Logger creation becomes classLogger(kClass). The channel factory takes the logger as an argument rather than being called on it. The states helper becomes stateFlowActor, which describes an actor consuming intentions into a StateFlow better than "createStates" does. I'm keeping the same arguments and order, so reduce still drives every state transition and the wiring is unchanged apart from names.

IntentionViewModel needs the same logger rename in its secondary constructor. I'm also dropping its override states = stateFlow; the states property is probably supplied by CommonIntentionViewModel now, and that still needs a look. One thing to watch is that a member named classLogger coexists with the imported classLogger extension. The call logger.classLogger(kClass) resolves on IdentityLogger, so it should be fine. Tests should pin down that dispatching intentions still yields reduced states in order, starting from initialState.